Search results in the main screen misbehave in three ways. A recycled row keeps the open detail panel of the phrase it showed before. Tapping the star after a newer search has replaced the list flips or saves the wrong phrase, and can fail when the new list is empty. Clearing the search box while a search is still running can bring the hidden list back. Each row should act only on its own phrase, and an empty box should keep the list hidden.

In the word adapter's getView, a reused convertView keeps whatever visibility tl_open had, so a row expanded for one phrase stays expanded when it is rebound to another. The star click handler checks the phrase captured for that row but writes to searchResults.get(position) instead. Once a newer search assigns a different searchResults, the handler writes to, and hands updateFavorite, another entry, or throws when the list is empty. The last-row scroll check compares position against searchResults.size(), which has the same staleness. So I reset tl_open to GONE each time a row is bound, toggle and save phrase.favorite directly, and compare against getCount(). Reading the adapter's own count is better than a fresh look at searchResults because the adapter holds the list it is actually showing.

In onTextChanged, the earlier task is cancelled only on the branch that starts a new search. When the text becomes empty, the list is hidden but the pending task keeps running, and its onPostExecute probably makes the list visible again. Moving cancel(false) ahead of the length check covers both branches, because a cancelled task skips onPostExecute. The tests should check that a reused row comes back closed, that the star still toggles its own phrase after searchResults is emptied, and that after typing "c" and then clearing, waiting for the cancelled task leaves searchListView GONE.